The colour-space type that `ImageInfo` and its neighbours use is named `b`, with a compression type named `d` beside it. Callers reading `getColorSpace()` cannot tell what these types mean. I want the colour-format and image-format types to have descriptive names throughout the image library, with no change in behaviour.

Right now `ImageInfo` imports `qnext.external.services.lib.image.b.b`. It seeds `eColorSpace` with `b.UNKNOWN.getValue()`, and `getColorSpace()` returns `b.get(eColorSpace)` as type `b`. The class itself is just an `IntEnum` of colour formats such as `A8B8G8R8`, `GRAY8` and the indexed variants. The cryptic name leaks into every signature that touches it. The same is true of `ImageParams` constructors and `NiplProcessor.getNativeType()`, and of `d` for the compression formats and `c` for the converter. I'm renaming `b` to `NiplColorFormat` and fixing each import and reference. I'm not adding a wrapper or alias. An alias would keep both names alive and leave the confusion in place.

In `ImageInfo` this is only the import, the default value, and the return type and `get` call of `getColorSpace()`. The stored int and the `get` lookup work as before. The rename has to land together with `ImageParams`, `NiplProcessor` and any other users, or the build breaks. Tests only need to confirm that compilation succeeds and that `getColorSpace()` still gives `UNKNOWN` for a fresh `ImageInfo`.